In PagesPitstopActivity, the calls that load the user's profile image cast the activity explicitly to Context before passing it to ImageLoader.loadImage. That cast is redundant noise. The wish is to drop it so these calls read cleanly, with image loading behaving exactly as it does today.

The activity loads the profile image in two places: during layout setup, right after setting the click listener on profile_layout, and again later when the profile is refreshed. Both places branch on whether UserSession.getProfileImage(this) is null. They pass either the stored URL or an empty string. Each call writes (Context) this. PagesPitstopActivity extends BaseActivity, which is probably an Activity subclass and therefore already a Context. That makes the cast a no-op.

I'm removing the cast at all four call sites and leaving the null checks and arguments alone. One thing to confirm first: whether ImageLoader has another loadImage overload that the activity could also match, for example one taking an Activity or a listener type the activity implements. If it does, the bare this could resolve ambiguously or pick a different overload. I'll check that the project still compiles and that the Context overload is the one chosen. If nothing else in the file refers to Context, that import may become unused and should go too. There's no behaviour to test beyond the profile image still loading from both call sites.